The composable lambdas call a `Composer` method named `R` to decide whether to run their body or skip via `U`. The name says nothing about what it does, so every call site needs a comment. Give the method a descriptive name that shows it gates execution.

In ComposableContent, each lambda body passes two arguments to `composer.R`. The first is the low bit of `changed`. The second is a boolean that is true when the masked flags do not equal the "no change" pattern: `(changed & 3) != 2` here, and `& 17` or `& 19` patterns in other lambdas. When `R` returns false, the lambda calls `composer.U()` and returns unit without drawing. The only thing wrong is readability. A comment even has to explain that "R rejects" means nothing is drawn. I plan to rename the method to `shouldExecute` on `Composer` and keep its signature and behavior the same.

A rename touches every caller. That includes GroupedListContent, EditorBody, GridHeaderSpec, CostSummaryContent, BooleanContent, StringResContent, the various dispatcher lambdas, and more beyond these. The `U` method stays as it is for now to keep the change narrow. The comment in this file still refers to `R`, so it probably needs updating too. Because behavior is unchanged, a test only needs to confirm that skipping still happens when the flags show no change, and that the project compiles with no remaining `R` callers.